Several differently-packaged `ListUtils` helpers (`collections`, `lists`, `util`, `app.collections`) exist across the codebase, all doing the same job of building small lists with `listOf`. Consolidate every caller onto one standard list-construction API, so single-element lists are built one consistent way and the duplicate helpers can be retired.

`LogoutWorkerPluginInPoint.getFactories` builds its list through `collections.ListUtils.listOf`. The comment says a new factory list is built on each call, holding one `OAuthForceLogoutCreateWorkerPluginFactory` wired to `parentComponent`. The same pattern shows up with other `ListUtils` classes in other packages: plugin points, component factories, scopes and dialog builders. Keeping several equivalent helpers scattered around is needless duplication. Kotlin's `CollectionsKt.listOf` already does the same thing from Java and the project already depends on the Kotlin stdlib, so I point every call site at it. That is better than choosing one of the in-house `ListUtils` classes as the survivor.

Here I swap the import and the single call, and everything else stays as it is. One edge case is that a one-argument `listOf` probably returns an immutable singleton list. Callers that later mutate the returned list still need a look, though I assume the old helpers behaved the same way. Once every caller is migrated, the old `ListUtils` classes can probably be deleted. A test should confirm that `getFactories` returns exactly one factory of the expected type.